The certification upgrade code builds its warning and trace log messages through long explicit StringBuilder append chains, in the R2PS1-to-R2PS2 task-info upgrade path and when the report directory path is put into the parameter map. These chains are verbose, hard to scan, and spread simple one-line messages across four or five lines, which makes the upgrade logic harder to review and maintain. I want these spots rewritten in a plain, readable style. Every log message and the report directory path should come out exactly as they do today, with no change in behaviour.

In the upgrade routine for R2PS1-to-R2PS2 records, every WriteLog.writeMessage call builds its text with new StringBuilder().append(...).append(...).toString(). Some messages name CERT_TASK_INFO_TABLE_NAME_TASK_NAME_R2PS1_R2PS2 plus the task's getIdStr() and getNewColumnValue(). Others only note that no SOA results were found or that there is no data needing upgrade. The closing FINE message reports results.size(). Further down, the "reportDir" entry in paramMap is built the same way from outputReportFolder, File.separator and reportDir. Nothing is wrong functionally. The chains are just noise around simple, single-expression concatenations.

I'm going with plain string concatenation using +. For a single expression, javac turns + into an equivalent builder or an invokedynamic concat, so building the builder by hand gains nothing. I did consider a parameterized or format-style message, but I'd have to check what WriteLog.writeMessage accepts, and it would change the call shape for no real gain. String.format would add parsing cost and risk format-character surprises. Plain + keeps each call's arguments and levels as they are.

The main thing to get right is that the text stays identical byte for byte. That covers the literals " was not updated for TASK_UID,TASK_NAME: ", the "," separator, the trailing ".", and the double space after "record count:". The order of the pieces must also stay the same. The first operand in each log message chain is a String (the constant or a literal), so + concatenates left to right and never adds numbers. That holds for results.size() too, which follows a String literal. A null from getIdStr() or getNewColumnValue() becomes "null" either way, because StringBuilder.append and + treat null the same. For the report directory, outputReportFolder + File.separator + reportDir gives the same path, and it still renders "null" if a piece is null.

Nothing else needs to change. The constants, the log levels, the exception handling and the returned results all stay as they are. The File import is still used. I should check whether StringBuilder is used anywhere else in the class, but java.lang needs no import, so there is nothing to clean up there.

A test should pin down the exact warning text for each branch. That means the update count being below one, the path where no update ran, the case with no SOA results, and the case with no data to upgrade. It should also check the final FINE message with a known record count, ideally by capturing what reaches the logger. A second check should confirm that the "reportDir" value in paramMap equals the folder, the separator and the subfolder joined in that order.